The image preview in ImagePreviewFragment loads its thumbnail through a request builder method with the unclear name `g`. A reader cannot tell what that call does. The loading step should use a clearly named method so the preview code reads plainly and is easier to maintain.

Right now the preview code builds `withOptions`. When the gallery view already holds a drawable, it adds that drawable as a placeholder through a `BitmapImageRequest`. It then calls `g` with the model that `ImageUtils.toImageModel` builds from `fileInfo.thumbnailUrl`, and passes the result into a `PreviewTarget` along with the size and scale values. The single-letter name hides that this call is the model-loading step. I want to call `load` there instead, so the chain reads as options, load, into-target. The placeholder branch, the model passed in and the `PreviewTarget` arguments all stay as they are.

This is only safe if the builder type behind `withOptions` actually offers `load` with the same meaning and return type as `g`. That declaration is probably in another file. Every other caller of `g` elsewhere in the project still needs a look so the rename stays consistent. Behaviour should not change, so the build compiling is the main check. A test could confirm that the thumbnail URL still reaches the target, both with and without the placeholder drawable.